In BasicActivity and a number of other activities, private helpers called getEmptyView and getTitleBar do something other than what their names say. One sets up the views, the other fills the list. Readers are misled. The helpers should be renamed to match what they do, and behaviour must stay the same.

In BasicActivity, onCreate reads basicInfos from the "basic" intent extra and then calls getEmptyView. Despite its name, that method finds the ListView, hides the title bar and chooses between the list and the empty view. When basicInfos is non-null and non-empty, it calls getTitleBar. That method does not touch the title bar. It builds a BasicInfoAdapter and sets it on the list. When the extra is missing or the list is empty, no adapter is set and showEmptyViewWithAction is shown instead. I am renaming getEmptyView to initViews and getTitleBar to showBasicInfos. I am not restructuring, so the order and the branch condition stay exactly as they are. The comment about running after basicInfos is read from the intent still holds.

The same misleading pair of names appears in CategoryActivity, LifeCouponDetailActivity2, PromotionDetailActivity, IndexProductActivity, ProductDetailParamActivity, NotCaptureActivity, ProductGiftActivity, CateringActivity and probably other files. Each one needs a name suited to what its method actually does, not one blanket rename. IndexProductActivity's method is public, so I need to check for external callers. There is no behaviour to test beyond what already exists. A quick check of both a populated list and an empty extra should confirm nothing shifted.